Reloading the cell database from a file that is missing or unreadable currently wipes the existing table, with no message to the user. Instead, a failed reload should leave the previous data in place and tell the user the update failed. Users should not lose working cell descriptions because of a bad file.

Right now the dbf reload thread in Main calls deleteAll and then reads the file. When the file is absent or a line fails to parse, the exception is only printed. The rows inserted so far stay, and the dialog still closes. A missing file therefore leaves an empty table, and the user sees nothing wrong. I'm wrapping the delete and the refill in one transaction through new DatabaseAdapter pass-throughs. It is marked successful only after the whole file is read and the reader is closed. endTransaction always runs before close, so a failure rolls back to the old rows. The catch also posts "Błąd aktualizacji bazy danych" via myToast on the UI thread.

In MainTest, the existing case deletes the file and clicks dbfButton, then waits for the dialog. It should then check that the latest toast has exactly that text and that getDesc(26001, 64875, 1234) still returns "Warszawa Centrum".